When no eligible call-back record matches a mark being recycled, the action currently crashes with a NullPointerException that explains nothing. It should instead fail with a clear error naming the document's visa code and serial number, so users and support can see which mark lacked a recyclable record.

Right now the method queries dbVsCallBackBase.findByConditions, filtering on keyoutcomcode and visastatus <> '2'. It assigns vsCallBackDto only when the result list is non-empty. Otherwise vsCallBackDto stays null. The following dbVsCallBackBase.updateVsCallBack call then dereferences it and throws a bare NullPointerException. The existing comment already admits this. The real cause is data: there is no matching, non-voided call-back row for that mark. I could skip the update silently when nothing matches, but that would hide a broken recycle and leave state inconsistent. Failing loudly is better.

So I add an else branch that throws an Exception whose message includes vsUnUsedMarkDto.getVisaCode() and getVisaSerialNo(). I update the comment to say so. The method already has to be able to throw a checked Exception for this to compile, and that is probably the case, but I should confirm it. A test should cover an empty result. It should assert that an exception carrying the visa code and serial number is raised and that no update runs.